On the all-operator top-up form, fetching the balance can fail without the user seeing anything: when the server call errors or the network is down, the progress dialog just closes and no message appears. Users should always get an explanation, whether it is a server-side problem, no internet connection, or a generic failure asking them to retry. Separately, typing or pasting a phone number should never be able to trip the provider lookup on a number that is too short.

In getRetrofitDataSaldo, both failure paths already dismiss the dialog and then branch on the error. The response-handling catch compares e.toString() with "java.lang.NullPointerException". The onFailure path checks whether the first colon-separated part of t.toString() equals "java.net.UnknownHostException". But every branch is empty, so the user is left on the form with no feedback. I'll fill these in with dialogInfo calls on FormTransaksiMenuIsiPulsaAllOperatorActivity.this, passing false as the last argument the way other calls in the file probably do. The NullPointerException case gets "Mohon Ma'af" with a message blaming a server disturbance. UnknownHostException gets the title "Tidak Ada Koneksi Internet". Everything else gets a generic "Mohon Ma'af … Mohon diulangi lagi". I'm adding else branches so no error class falls through silently. I'm keeping the existing string-comparison checks rather than switching to instanceof, to keep the change small.

In the text watcher, the provider-mapping block runs when jumlahNomor equals 5 (if the text starts with "62") or 4 otherwise. The digits are then pulled from s. If jumlahNomor can get out of step with the actual text length, for example on deletion or paste, the substring would overrun. So I'm also requiring s.length() >= jumlahNomor before entering that block. I still need to check how jumlahNomor is computed to confirm the guard matches it.

Tests should cover three things. A failed request with no network should show the connection dialog. An unrelated exception should show the generic dialog. Entering, deleting and pasting short numbers should not crash the lookup.